Location fixes with a negative latitude or longitude currently overwrite the current position and the stored location, even though only fixes with both coordinates positive are meaningful for this app. Such fixes should be ignored, and the earlier values kept.

In the non-mock branch of the location callback, the gate only requires `tempLocation.latitude` and `tempLocation.longitude` to be non-zero. It rejects a literal (0, 0) fix, but any fix with a negative coordinate passes. That fix then updates `latCurrent` and `longCurrent` and triggers `getAddress`. I'm turning both checks into strict "greater than zero" comparisons. This keeps rejecting zero and a pair with one zero coordinate, and also rejects negative values. A side effect is that NaN now fails the gate, whereas `!= 0.0` let it through. I'm not using an absolute-value or full-range check, because the requirement is about sign, not magnitude. The comment above the gate must say "above zero" so it matches. The `IsMock` and `centerView` handling before the gate stays as it is.

A test should feed fixes with positive, zero, negative and NaN coordinates. Only the all-positive fix should change the current position and call `getAddress`. Other location checks in the project probably need a look for consistency.